Tests for BtoConnectionsHomeViewModel can't get at its internal state. The injected btoStateMachine, the connection-home state flow and its backing MutableStateFlow, the user-guide URL flow and the BTO about-data flow are all private. Tests need to read these, and set the session state directly, without reflection or routing everything through the constructor's collaborators. This matches the broader push to make BTO-related view models testable.

Right now BtoConnectionsHomeViewModel keeps btoStateMachine as a private constructor property. The same goes for _connectionHomeState with its read-only connectionHomeState view, the userGuideURL StateFlow and the btoAboutData StateFlow. A test can't assert on the session UI state, the guide URL or the about-data list. It also can't seed _connectionHomeState or reach the state machine it passed in. The read-only flows being private too is odd. It probably means nothing outside uses them yet, and a test is the first consumer. I considered adding @VisibleForTesting accessors or test-only getters. The simplest route, and the one used in AddEventDialogViewModel, BtoTerminationViewModel and the other view models in this sweep, is to drop the private modifier on the exact members tests need. So I'm making btoStateMachine, _connectionHomeState, connectionHomeState, userGuideURL and btoAboutData public. _userGuideURL, _btoAboutData and the other constructor dependencies stay private.

This doesn't change runtime behaviour. It only widens visibility. Exposing the mutable _connectionHomeState lets outside code write state, so production callers should keep observing connectionHomeState. Tests should check that the init coroutine fills connectionHomeState, userGuideURL and btoAboutData from the mocked dependencies. They should also check that a state seeded through _connectionHomeState comes back out through connectionHomeState.